When a slot checkout is left unpaid with "Not paying now", the slot screen does not always come back to a working state: the price returns, but the pay buttons can stay disabled. A stale refresh can also overwrite newer state. The buttons should work again so the user can pay later.

Right now refreshSession captures disconnectEpoch and signs the device in. It then awaits the plan, quota and session reads and writes whatever comes back. Nothing stops an older refresh whose reads were slow from landing after a newer one, for example one kicked off by a trial or a sign-in. That older refresh then writes stale answers over the newer state. I'll keep a refreshGeneration counter on TunnelSessionController. Each refresh takes ++refreshGeneration before its first suspension. After the three awaits it returns false if the counter has moved, so only the latest refresh writes. refreshInFlight is already there, but a flag can't tell which refresh is the newest, so a counter fits better.

Separately, startCheckout moves the UI to PAYMENT_PENDING but leaves slot.checkingOut set. I'll clear it in the same uiState update. The test should cover a 30-day trial: buy a slot, pay by card and see the /pay/chk_ URL open, then cancel. It should check that buy_slot_pay_card reappears and that buy_slot_pay is enabled.